The bank branches map screen is hard to read and maintain. It reaches osmdroid, Dagger's fragment injection, LiveData and the support fragment manager only through short aliases and one-letter method names (X6.b_2, s8.d_2, q8.b_2, N, P, C, O2, d0 and so on). Their meaning is unclear, so nobody can tell what the map setup, the markers or the location overlay do. The screen should use the libraries' public types and methods by their normal names. Its behaviour must not change. This should also bring it in line with the other activities being moved to the standard Dagger support-fragment injector interface.

Today the activity implements X6.b_2 and gets a W6.c_2<Fragment> injected, which it returns from s(). createBranchMarker builds a q8.b_2 from an o8.e_2 position and calls N, P, Q and L(0.5f, 0.5f). createLocationOverlay wraps an s8.a_2 in an s8.d_2 and calls C, y and H. initMap gets its configuration from h8.a_2.a() and calls r, v, g and E, then sets the tile source to f_2.a. Lifecycle calls are mapView.C() and mapView.B(), observers go through i(...), and the detail dialog opens through O2(d0(), "branch_detail"). The class javadoc and the existing MapView and CustomZoomButtonsController imports say this is osmdroid. The injected field and s() match Dagger's support-fragment injection.

What I need is a name-for-name translation to the real API, read from how each call is used. The overlay calls become enableMyLocation, enableFollowLocation and runOnFirstFix, because H takes the callback that zooms to the user. The marker calls become setIcon, setOnMarkerClickListener, setPosition and setAnchor. On the configuration, r is setUserAgentValue, v is setOsmdroidBasePath, g is setOsmdroidTileCache and E is getOsmdroidBasePath. The tile source becomes TileSourceFactory.MAPNIK. On the controller, e(10) is setZoom, c(point, 15d, 1L) is animateTo with a zoom and a speed, and g is setCenter on getMyLocation(). The activity then implements HasSupportFragmentInjector, injects a DispatchingAndroidInjector<Fragment>, and returns it from supportFragmentInjector(). The dialog opens with show(getSupportFragmentManager(), "branch_detail").

I could put thin wrapper classes over the aliases instead. That would only add a layer that still has to be mapped by hand. The sibling activities are being moved directly onto dagger.android and standard LiveData/DialogFragment calls, so this screen should match them.

Most of the risk is in keeping behaviour identical. The tile cache is first set to basePath and then overwritten with the "tile" subfolder. That step is redundant, but I keep both calls so the effective state stays the same. C and B have to map to onResume and onPause in that order, or the map would start and stop at the wrong times. The numeric resource id passed to getString stays as it is. onBranchTapped still returns false. The overlay is still added before branches arrive, and the zoom to the user's location still goes through runOnUiThread, because runOnFirstFix may call back off the main thread. The fixed start point and the min zoom of 5 don't change.

Outside this file, HistoryActivity, BankCalculatorActivity and the Peyvand and IBAN activities are switching to the same HasSupportFragmentInjector contract. HistoryActivity also moves its logging to Timber. The Dagger module that contributes this activity, and the application-level injector setup, probably need a look to make sure they supply DispatchingAndroidInjector<Fragment> under the new interface. The build also needs the osmdroid and dagger-android support artifacts on the classpath.

A test should launch the activity and check several things: the map uses MAPNIK, the min zoom level is 5, the overlays include a MyLocationNewOverlay, and the osmdroid base path and tile cache sit under the cache directory's "osmdroid" folder, with the cache in its "tile" subfolder. It should also check that tapping a branch marker shows a dialog tagged "branch_detail", that supportFragmentInjector() returns the injected dispatcher, and that pausing and resuming the activity does not crash the map.